In the province list, every row's city list ends up showing the cities of whichever province was bound most recently, rather than its own. Each province row should show only its own cities, however rows are bound or rebound while scrolling.

Right now PlaceAdapter keeps a single field, cityNameList. Each getView clears it and refills it with the cities whose province matches the row's text. That same instance is passed to each new CityAdapter. So every CityAdapter created so far holds a reference to one shared list. When a later row is bound, the clear-and-refill rewrites the contents under all of them, and earlier rows probably show the last-bound province's cities once they redraw. Clearing only stops leftovers from building up inside the list. It does nothing about the sharing.

My fix is to assign a fresh ArrayList to cityNameList before filling it, so each CityAdapter owns its list. A local variable would be cleaner, but keeping the field is the smallest edit, and the field's doc comment needs rewording to match. Rows that reuse a convertView without making a new CityAdapter still need a look. A test should bind two provinces in turn and check that the first row's adapter still holds only its own cities.